Shapes that describe the same outline but start from a different point are unreliable in comparisons and hashed collections. Equality can index past the end of the point array or miss a valid rotation, especially for open shapes. Hash codes depend only on the first point's raw coordinates, so equal shapes can hash differently. Equality and hashing for shapes and points should agree, so shapes work correctly in sets and maps.

In Shape.equals, after the closing point is matched up, the loop compares p[i] with p2[(starti % (p2.length - 1)) + i]. The rotation offset is never wrapped once i is added. For any nonzero starti the index runs past the end of p2, or the check just fails where it should wrap around. The divisor p2.length - 1 also assumes a closed shape, with a duplicated last point, which is wrong for open shapes. I'll take (starti + i) modulo the count of distinct points: p2.length - 1 when p is closed (more than one point, first equal to last), otherwise p2.length. When the closing point is appended to the copy I can reuse p2[0] itself instead of building a new Point, since that array is only read.

Once equality ignores the start point, Shape.hashCode, which uses only the first point, breaks the equals/hashCode contract. Summing the hashes of the distinct points, leaving out the duplicated closing point, gives a value that doesn't depend on rotation or on whether the closing point is stored. Point.hashCode uses getRawX/getRawY. Equality probably goes through getX/getY, so I'll switch the hash to those, but Point.equals still needs a look to confirm. Tests should cover rotated closed and open shapes being equal with equal hashes, a rotation offset near the array end not throwing, and unequal shapes still comparing unequal.